The SSL certificate dialogs expose entry points named show7 and show8. These names say nothing about what they do. One opens the certificate-problem dialog for a host and the other opens the certificate viewer, so callers and maintainers can't tell them apart without reading the bodies. The two methods should get descriptive names, with behavior unchanged, so the problem-then-viewer flow is readable at the call sites.

Inside SslCertificateController there are two dialog classes. The problem dialog's show7 takes a host, certificate and message. It stores the certificate and host, builds problemInfo from the formatted SSL_CERTIFICATE_PROBLEM string and the message, then shows itself. When that dialog is closed, it calls show8 on the viewer with the certificate and a Runnable that shows the problem dialog again. show8 stores the certificate and okAction and shows the viewer with an empty string. The numbered names hide this back-and-forth. I'm renaming show7 to showProblem and show8 to showCertificate, because each name should say what the method displays. Overloading a plain show would not clash with the existing show(String) that both methods call, since the parameter lists differ, but it would not say what each method displays.

This is a rename only, with signatures and bodies left as they are. Every caller has to be updated in the same change. The internal call from the problem dialog to the viewer is one, and LoginSubscription's onCertificateProblem handler, which calls getProblemDialog().show7, is another. I'll search the project for any other references, probably none. The comment in onCancel2 names show8 as the setter of okAction, so I'll reword it too. No new test is needed beyond confirming it compiles and the problem dialog still leads to the viewer and back.